When a cashier uses the checkout action that should send the current sale to the kitchen, nothing happens. The branch builds the order and its callback, then stops, so no order is created and no kitchen ticket is printed. Kitchen orders must actually go out from the cart.

Kind 4 in CheckoutActions builds an order from the cart lines and an OrderCallback(st, 7). Then it hits a comment saying MultiStepCoroutine is not in the build yet, so the kitchen step never runs. MultiStepCoroutine now takes a constructor (viewModel, state, order, option, completion, kind) and is itself a suspend (CoroutineScope) -> Unit. Kind 8 dispatches to sendOrderToKitchen. That means I can hand it straight to viewModel.viewModelScope.launch as the block. I don't need a wrapper lambda or a separate launch in the view model. Launching in viewModelScope ties the work to the view model's lifetime, so it is cancelled when the screen goes away.

The arguments are casts typed Any?. If the callback is not really an h6.a_2, the cast fails at runtime, and I should probably check that OrderCallback fits. The kitchen button in CartPanel depends on canSendKitchen, which also needs a look. A test should confirm that kind 4 creates the order once and prints once, and that the UI message follows the order result even when printing fails.